The Thread network joiner calls the Play Services Thread API through unclear internal names such as g51.a_2.a(...).b(...).f{}.d{}. These names are unreadable and can break whenever the library changes. The call should use the public Thread network client API, and its behaviour must stay the same.

Right now the joiner builds a CompletableDeferred of ThreadNetworkCredentials and gets a client through g51.a_2.a(context). It calls b(threadAgent, threadCredential) on that client and then chains f and d. Going by the comment, f is the success path, which calls completeWithCredentials, and d is the failure path, which calls failWithException. The function then awaits the deferred. Those short names mean nothing to a reader, and they depend on internals the library never promises to keep. I plan to import ThreadNetwork and call ThreadNetwork.getClient(context).addCredentials(...). After that I attach addOnSuccessListener and addOnFailureListener in place of f and d.

I am not wrapping the Task with a coroutine await extension. The deferred and its two helpers already capture the current semantics, and I want to keep the change small. The success path still returns the credential we passed in, not the Task's result. I still need to check the other places that use g51 and the build dependency for the public threadnetwork artifact. A test should check that success returns the given credentials and that failure rethrows the reported exception from await.